The two tutorial overlays, for the instructions and for onboarding, are displayed through a separate `show2()` entry point on the showcase view, not the normal `show()`. The overlays should go through the single standard display path, so there is one consistent way to present them and a duplicate method doesn't need to be kept in step.

In both overlay builders the code sets up the showcase view `sv`, enables the skip button with padding 24, 24, and then calls `sv.show2()`. Right after that it reaches into `sv.getContentView()` for `R.id.tutorial_instruction`, sets the instruction string, and records in `PrefsStore` that the overlay was seen ("obd" or "onb"). I want both call sites to use `show()`. The reason `show2()` existed is unclear, and keeping two show paths means they can drift apart.

This only works if `show()` builds and inflates the content view before returning, as `show2()` presumably does. Otherwise `findViewById` returns null and `setText` crashes. I need to check the showcase view class and either fold the `show2()` behaviour into `show()` or remove `show2()` outright. I also need to look for any other callers. A test should open each overlay and confirm the instruction text is set and the pref is written.